The secure payment orchestrator writes its log lines through the payment fragment's shared logger. Its order and error messages therefore show up under the payment screen's tag, not its own, which makes payment failures slow to trace. It should log under its own name.

Right now this file imports `LOGGER` from `com.norladex.one_platform.payment`. Everything the orchestrator logs, such as starting orders or passing errors on to the listener, carries the payment fragment's tag. That logger also ties the orchestrator to a top-level value in another package. The `SecurePaymentListener` contract is gaining `handleCreateOrderResponse` and `onPaymentError`, so this class is becoming a real component in its own right. Its logs should identify it.

I'll drop that import and declare a file-private `LOGGER` of type `TTLLogger`. It comes from `TTLLogger.getInstance("SecurePaymentOrchestrator", TTLLogger.defaultConfig)`; `TTLLogger` is already imported here. Keeping the name `LOGGER` means the existing call sites in the file need no edits. Because it is private to the file, it should not clash with the payment package's `LOGGER`. The other imports from the payment package (`PaymentFragment`, the presenter and the state) are still used, so this only narrows the dependency and does not remove it. A test should check that messages logged by the orchestrator carry the `SecurePaymentOrchestrator` tag.